Several files import org.threeten.bp.LocalDate, and sometimes LocalDateTime, under import aliases such as TimeValue, f_2 and g_2. These names hide what the type is. A reader has to look back at the imports to learn that TimeValue is just a LocalDate, and the same type goes by different names from one file to the next. The calendar fragment and the timetable, attendance and excusal view models should use the real type names, so the date handling can be read at a glance. Behaviour must not change in any way.

Right now the calendar fragment imports LocalDate as TimeValue. It uses that alias for the selectedDate property and for every "today" it computes: in the today-button listener, for the rangeEnd ten weeks out that sizes the pager adapter, for the current pager item through toPageIndex, and for the initial selection and visible date of calendarView. Each of those calls passes the time zone from applicationConfigurationManager. Other files alias the same type differently. FilterManager and CyreRiaViewModel use f_2, and CyreRiaViewModel also uses g_2 for LocalDateTime. So one type goes by two names across the codebase. The cost is plain: a reader of TimetablesDayUiState or DayDecorator cannot tell that TimeValue means a date with no time of day unless they check the import.

The fix is to drop each alias and import the plain class name. I could instead keep one alias and use it everywhere, which would at least make the naming consistent. But any alias still hides the real type, and LocalDate is already short and clear. In each file I change the import line and every use of the alias, and nothing else. No call's arguments change, so the time zone passed to now() stays the same in every file. The odd name CalendarEventItem2, an alias for CalendarDay, is unclear too. I leave it alone here because this task is only about the threeten date aliases.

Edge cases are mostly about names clashing. Before I drop an alias, I need to check that no file already imports some other LocalDate or LocalDateTime, and that no local identifier would shadow the plain name. In CyreRiaViewModel, the mixed use of LocalDate and LocalDateTime stays the same, because g_2 was LocalDateTime all along. The savedStateHandle.get<LocalDate> call in AttendanceViewModel keeps the same type argument, so reading the saved argument back is unaffected. Other files that use these aliases probably need the same treatment and still need a look.

Since this is a pure rename, no new test is needed. The code must compile, and the existing tests for the calendar pager index, TimetablesDayViewModel and the excusal date window should still pass unchanged.